The controller field that holds the room types loaded from tenantData.txt is called characterList. That name is misleading, because the array holds tenant and room types, not characters. It should carry a name that says what it holds, so that readers of the placement, build-menu, event and save code stop misreading it.

GameController declares characterList as the TenantData array filled from tenantData.txt, and its doc comment already calls it "the room types". Most callers index it by a type id. In this file, the placement and single-cell linking paths read gc.characterList[typeIndex] or [id] to get width and height for sizing linkedCells. Tenant, Tile, MapView, GameScreen, TourismEvents and the loader do the same. The data is right and only the name is wrong, so a plain rename to tenantTypes is enough. A getter or a wrapper type would add indirection for no gain.

The rename has to reach every reader and writer at once. That covers the BootForm loader, the save path's null check, the reward handling in GameController, comments that mention the old name, and the tests that assign or read the field. Other files may reference it too, so I still need a project-wide search. Behaviour should not change, so the existing build and world tests should keep passing unchanged once they use the new name.